The condition procedures that gate abilities on the player's capability variables are noisy. They wrap literals in needless parentheses, and some cast the capability result to PlayerVariables for no reason. The procedures should read cleanly and keep behaving exactly as they do now.

In CursedSpeechAbilities2ConditionProcedure, the check returns true when CursedSpeechUnlocked is true and AbilityNumber equals 1, with the literal written as (1). The parentheses do nothing. The sibling CursedSpeechAbilities3ConditionProcedure does the same with (2). The DisasterPlant and Gakuganji UI conditions cast the result of getCapability(...).orElse(...) to Jujutsukaisenmod116ModVariables.PlayerVariables. That cast is probably redundant, because orElse is handed a new PlayerVariables, so the result should already have that type.

I'm making a purely cosmetic cleanup. I drop the parentheses around the numeric literals and the redundant casts, and I leave the boolean structure, the compared values, and the fallback to a fresh PlayerVariables untouched. I'm not restructuring the code, for example by reading the capability once into a local. That would be nicer, but it would widen a mechanical pass across many similar procedures. The same pattern probably exists in other procedures too, so they need a look. A test should confirm each condition still returns true only for the matching unlock flag and AbilityNumber.